The helper that every screen and our test base run server payloads through before parsing is called `encrypt`, but it does the opposite: it turns the server's response string back into readable JSON or a plain value. Anyone reading a presenter or a test is misled about what happens to the data. Please give it a name that says it reverses the server's encoding, used the same way everywhere, with no change to what the app or the tests do.

Today each response handler passes the `getData()` string or the observer body through `Utils.encrypt` (or a statically imported `encrypt`) and then hands the result to Gson, `Integer.parseInt` or `Integer.valueOf`. In AppTestBase, `register`, `login`, `profile` and `coins` all do this. The comments in InformationPresenter and PayPresenter even say the payload "goes through encrypt" before parsing, which reads as if we encode data on its way in. The helper's job is to undo the server's encoding, so the name is simply wrong.

I'll rename the helper to `decode` and keep what it does the same. I considered keeping `encrypt` as a deprecated alias that forwards to the new method. I'd rather not: two names for one operation would leave the confusion half in place, and every caller is in this project anyway. The rename touches qualified calls like `Utils.decode(...)`, unqualified calls that rely on a static import, so those imports need updating too, and the comments that name the helper. PayPresenter applies it three times: twice to the response, once for the log and once for parsing, and once to `bean.keyValues`. All three calls switch. Other call sites in files I haven't opened probably exist, so I'll let the compiler find any that remain.

Null handling stays with the callers. SplashPresenter and InformationPresenter still check `getData() != null` before calling. The test helpers other than `profile` rely on `handleResult` or the `assertTrue` success check. The AppTestBase helpers are the natural test. After the rename, `register` and `login` must still parse a `RegisterSuccModel` carrying a token and user id. `profile` must still yield a `UserInfoModel`. `coins` must still parse to the balance the stub server holds.